FocusableNode still keeps its ancestor-search result in the project's own StateHolder. StateUpdater, which fills that result, is moving to the Compose runtime's MutableState, so the two no longer agree on a type. FocusableNode needs to use the same holder StateUpdater and the other callers now use, so the code still compiles and focus restoration still finds the right ancestor.

Today focusNearestParent and the dismiss path create a StateHolder and pass it into the visitor given to NodeTraversal.visitAncestorsMatching2. After the walk they read holder.value and cast it to FocusableNode. In the dismiss path the visitor is a StateUpdater with opcode 2. That visitor stores the first ancestor whose pendingDismiss is set, but only when nothing is stored yet. StateUpdater's constructor and its state field now take MutableState, and it implements Function1, so handing it a StateHolder no longer type-checks. The fix is to build a MutableState in both places and read the result through getValue(). A StateUpdater that writes into one type while FocusableNode reads another would leave the migration half done.

The ListFactory used in focusNearestParent also receives the holder, so it probably needs the same change; I still need to check its constructor. The behaviour has to stay as it is. An empty holder gives null, and the null check in the dismiss path then falls back to restoring focus with a null icon. A test should check two things: the first pending-dismiss ancestor is the one chosen, and with no such ancestor the node restores focus itself.